When the download service receives a second start command while files are still queued, each pass picks up the same queued files. A file can be fetched twice, "download complete" appears twice, and a cancel reaches only one of the two fetches. However many start commands arrive, each queued file should be downloaded exactly once, with one completion toast per file.

Today `DownloadController.startDownload` always builds a new `FileDownloader` and puts it in `downloads` under the path, replacing any fetch already writing that file. The old fetch keeps running unseen, so a cancel only reaches the newer one. Also, `FileDownloader` increments its static `downloading` counter only inside `download()`, which runs on an io thread. A second queue pass that arrives before that thread starts probably sees `isDownloadingNow()` as false and sends the same rows again.

I'll make `startDownload` synchronized and return early when the path is already in `downloads`, so the first fetch stays the one a cancel reaches. I'll move the increment into the `FileDownloader` constructor so the count covers a fetch from the moment it is asked for. That means a fetch that is disposed before it runs must still give the count back. So `release()` decrements once, guarded by an `AtomicBoolean`, and is called both from `download`'s finally block and from `doOnDispose`. I still need to check that the `downloads` entry is removed when a fetch ends, or a later retry of the same path would be skipped. The test should queue a large file and a small one, send two start commands, wait until both rows reach state "0", and then assert that exactly two toasts were shown.